On the tax day screen, each line's card is composed through the wrong content renderer, so the line and its label do not come out as intended. The save button also appears whenever the day has any items, even when nothing has been overridden. Cards should render their line and label properly, and saving should be offered only when the day has overrides to save.

Today ScreenLambda2 walks the day's lines and wraps each one in AppComposables.Card. The card's content is a c0.e_2.d lambda built from TaxResultLine with kind 14, the line and its label. That is the wrong content lambda for this card. I'll keep the same kind, arguments and group key (-251308512) and build the content with the ScreenRenderer lambda from app.navigation instead, which probably handles kind 14 for a line and label. Switching the import is enough; nothing else in this file seems to use TaxResultLine, but I still need to check.

The save button is gated on !taxDay.items.isEmpty(). Items exist as soon as the day has content, so the button shows even with nothing to save. I'll gate it on taxDay.overridden instead. The else branch still opens a group so q(false) stays balanced, and I must keep that. The comment above still speaks of items and should probably be updated. A test should check two cases: a day with items but no overrides shows no save button, and a day with one override shows it.